The buy-back screens don't agree on how to read a holding. One listener looks holdings up through one cache method. The activities use a differently named one. Depending on the screen, the goods code is read as a goods code, a contract id or something else, and the count field is named differently again. This no longer matches the consolidated holding cache and holding model. I want the buy-back click listener to use the same lookup and field names as the rest of the buy-back code. Behaviour must stay exactly as it is today: the Max fill, the "holding no longer exists" refusal, and the confirmation dialog text.

This listener does three things with a holding. For the Max button, when `activity.holdId` is not empty, it fetches the holding from the holding cache with `findHolding` and writes its `getCount()` into `countEdit`. It then moves the cursor to the end. In both confirm-before-order paths it looks the holding up again with `findHolding`. If the holding is gone, it shows the toast "此持牌已经不存在，无法交易！" and returns. Otherwise it reads `getGoodsCode()` to resolve the goods name through the goods cache and builds the confirmation message.

The problem is naming drift. The activities that share this code call `getHoldingCache().getHolding(...)` and read the goods code from the holding as `getCode()`. The product reference becomes `getProductId()`. Other accessors are being aligned in the same sweep: the user info environment becomes `getEnvironmentName()`, and product diff and right getters are renamed. This listener still uses the old `findHolding`, `getCount` and `getGoodsCode`, so it has to follow. The only question is the mapping. I switch the lookup to `getHolding`, the quantity to `getQuantity`, and the goods code to `getCode`.

I considered keeping old-named wrappers on the cache and model so this file could stay as it is. I'd rather not. Several screens previously read the same value under different names (`getGoodsCode`, `getContractId`). That is exactly the confusion being removed, and aliases would keep it alive. Calling the consolidated accessors directly keeps every buy-back path reading one field.

There are edge cases to check. `getQuantity()` must return a String, as `getCount()` presumably did. If it returned an int, `setText` would treat it as a resource id and fail at runtime instead of showing the number. I still need to check that. `getCode()` must return the same goods code that the goods cache and `findGoods` key on. The old contract-id readers in other activities now use it too, so I'm relying on goods code and contract code being the same key. The empty-`holdId` guard and the null check after each lookup stay in place, so a holding closed between selection and confirm is still refused. `findGoods(goodsCode).getName()` is dereferenced without a null check, as before; I'm not changing that here. Other callers of `findHolding`, `getCount` or `getGoodsCode` elsewhere probably need the same update, and the project build will surface them.

A test should check several things. First, Max with a cached holding fills `countEdit` with the holding's quantity text. Second, Max with a non-empty but uncached `holdId` falls into the branch that handles a missing holding. Third, confirm with a removed holding shows the toast and opens no dialog. Fourth, the confirmation dialog's message contains the goods name followed by the goods code in brackets, taken from the holding's code.